After a successful AEPS settlement confirmation, tapping OK on the result dialog only closes the settlement screen. The user should instead land on the home screen, the same place the screen's own back action leads, so the flow ends consistently.

Right now GenerateOtpCallback handles the server's reply to the confirmed settlement. It dismisses the progress and shows the message. On success it shows a non-cancelable dialog whose OK button dismisses the dialog and then calls settlement.finish(). finish() only pops the activity, so the user ends up on whatever was below it in the stack, which is probably not the home screen. On failure it shows an alert, and I'm leaving that branch alone.

The settlement screen's back handling probably already leads to the home screen. So rather than build a second navigation path here, I'll call settlement.onBackPressed() from the OK handler. Both paths then share one route, and the class comment should describe that. I still need to check how AEPSSettlement overrides onBackPressed. If it only calls super, nothing changes. A test should check that OK on a success reply lands on home.